The scoop home page can stop loading. If the fragment's view is destroyed and created again, for example when the user pages away and comes back, the page never requests its data again and stays empty. Also, once a load-more has started, a retry, a tag switch, a login/logout event or a fresh request may leave the page thinking more items are still being fetched, so further scrolling does nothing. Each freshly created view should load its data once, and every restart from the first page should allow paging again.

Right now the view-creation method inflates the layout, binds it and sets viewReady, but it never resets dataRequested. loadIfVisible only calls requestData when the page is visible, viewReady is true and dataRequested is false. requestData sets dataRequested to true, and nothing clears it, as the comment in loadIfVisible says. So when the fragment instance survives but its view is rebuilt, the new view never fetches anything. The fix is to clear dataRequested in the view-creation method. Then the "once" rule applies per created view, not per fragment instance, and the comment needs to say so.

The second issue is loadingMore. It is probably set when a next-page request starts and cleared when that request finishes, but I still need to check where that happens. If a restart from the first page happens while it is set, or after a request that never came back, the flag can stay stuck and block paging. Every path that resets the cursor to the first page should clear it: requestData, the retry click handler (lastId "0"), the tag click handler (which passes "0" directly) and the login event handler (lastId "0"). I could clear it only in the response callbacks, but a first-page restart is the clear point where the state is known, and clearing it there covers requests that were abandoned. A load-more response that arrives late could still add stale items. I should keep that in mind, but I am not addressing it here.

A test should rebuild the view while keeping the fragment and check that the load fires again once the page is visible. It should also check that it does not fire a second time for the same view. It should set loadingMore, then trigger retry, a tag click and a login event, and check that scrolling to the end starts a load-more request afterwards.